The pull-to-refresh listener interfaces and their callbacks go by single letters: PullToRefreshBase.a, .b, .d, with methods a(), b(), j(). That makes listener code hard to read and easy to wire up wrong. Each interface and callback should carry a name that says what it does, so callers read plainly.

Right now HideKeyboardPullListener implements PullToRefreshBase.b and overrides a(State, Mode). When the state is PULL_TO_REFRESH, it hides the keyboard of its EditText. Its own Javadoc has to explain that "b" means the pull event listener. The names give no hint of meaning. Registration is the worse part: a single overloaded a(...) takes several listener types, so the casts in MGSwipeRefreshListView are the only thing that picks the right one. I'm switching to the descriptive interface names OnPullEventListener, OnRefreshListener2 and OnLastItemVisibleListener, the callbacks onPullEvent, onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible, and the setters setOnPullEventListener, setOnRefreshListener and setOnLastItemVisibleListener. A thin adapter layer is the other option, but it would leave the cryptic names in place underneath.

Behaviour stays exactly as it is, including the PULL_TO_REFRESH check in this class. This is only a rename, so every implementer and caller has to move in step. That includes ViewUtil.hideKeyboardOnPull, the comments that mention a() by name, and other implementers I still need to look for. Otherwise an @Override fails to compile. A test should check that a PULL_TO_REFRESH event still hides the keyboard and that other states do not.